The customer-service feedback screens send messages and upload images to endpoint addresses written directly into each call, and the two screens disagree on host and scheme. Feedback should go to one consistent backend from every screen, and changing that backend should not mean hunting through several classes.

Right now CsFragment posts the send-message request and the image upload through NetUtil.post with full literal URLs for the CSMClient_sendMsg and CSMClient_upImg actions. FbMain does the same two calls with its own literals, but those use a different host and https instead of http. So depending on which screen a user files feedback from, it lands on a different server, or one of them is probably stale. The cause is simply duplication: each caller owns its copy of the address.

I'll define the two endpoints once, next to the other shared configuration in ContentMgr, and have both screens reference them. That is less invasive than pushing the URL into FbMgr or NetUtil, since the request-building and parsing stay untouched. I still have to decide which host and scheme is correct before writing the constants. Other callers of these actions may exist and need the same treatment. A test should check that both screens build their sendMsg and upImg requests against the same constant values.